In the month data screen, three things go wrong. If an earlier day's request finishes after the user has moved to another day, its response can overwrite the current day's data. Rows whose grade is not "1" to "3" can show a stale level icon from a recycled view. A failed request gives no feedback at all. Users should see only the selected day's data, correct icons, and a visible error message.

The day request passes `mdate` to `fetchDayData`, and the success callback reads the shared fields and writes `mDayData`. It builds a new adapter on every response without checking which date the response belongs to. Two requests can be in flight when the user switches days quickly. Whichever returns last then wins, even if it is for a date no longer selected. I plan to capture the date in a final local when the request is made. In `success` I return early unless it still equals `mdate`, using `TextUtils.equals` so null is handled. Cancelling the earlier Retrofit call would be another fix, but the callback API here doesn't obviously expose cancellation, so I'll rely on the date check. The counters `count` and `max` are still reset before each request. A stale response now does nothing, which seems acceptable because the newer request will fill the screen.

In the adapter's `getView`, only grades "1", "2" and "3" set `iv_level`. Any other grade leaves whatever bitmap the recycled row had. I'll add a fallback that calls `setImageDrawable(null)` and update the comment to match. The empty `failure` for the earlier request should show a short Toast with `error.getMessage()`. That message may be null, which probably needs a check. Tests should cover an out-of-order response being ignored, and a recycled row with an unknown grade showing no icon.